Across the code base, Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 16, 19, 21, 23 and 26. A reader has to remember which release each number is, and lint and code search cannot easily match the checks to named releases. Every such check should use the named Build.VERSION_CODES constant for its level, with behaviour on every device staying exactly the same.

In this web view class, three guards use bare integers. init() turns on WebView.setWebContentsDebuggingEnabled at 19, and only for debuggable builds. setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE is gated at 21, and setMediaPlaybackRequiresUserGesture(false) at 17. The fix is purely mechanical: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17. Each constant is a compile-time int equal to the literal it replaces, so the comparisons and the >= bounds keep their exact meaning. I keep each operator as written, including the < form used for runtime permission checks, rather than rewriting any condition. I also leave the level each call is gated at untouched. Checking whether those levels are right is a separate concern, and mixing it in would make the edit harder to review.

The same substitution has to happen wherever a raw level appears. That covers the other web view class, the web manager, the image cache, the tile, preload and layer views, the location-tracking action and the notification helper. In the map view I use the fully qualified android.os.Build.VERSION_CODES.M, because that line already spells out the qualified Build. Nothing here calls for a new test. The existing tests and a lint pass should still run clean, and a final search for SDK_INT next to a numeric literal should come up empty.